The main editor screen is written against unclear single-letter types and members (`g`, `f.a_2`, `.a.n`, `.a.d`, `b()`, `o(1)`, `u(toolbar)`) instead of the normal AndroidX AppCompat activity and alert-dialog API. This makes it hard to read, hard to review, and tied to internal details of one particular library build.

The screen should use the documented AppCompat calls throughout. Behaviour should stay the same:

- the exit prompt keeps its title, message and Yes/No buttons
- the file-path and save dialogs still show their custom layouts
- the toolbar still acts as the action bar
- storage permissions are still requested

Today `MainActivity` extends a class imported as `b.b.c.g` and builds every dialog with `f.a_2`, writing straight into fields of a nested object. In `onBackPressed` it sets `a.d` to "Exit" and `a.f` to the unsaved-work message. It sets `a.g`/`a.h` to "Yes" plus a listener that calls `showSaveDialog`, and `a.i`/`a.j` to "No" plus a listener that calls `showAdThenOpenRecent`. It then calls `b()`. The file-path dialog and `showSaveDialog` assign an inflated layout to `a.n` and later call `b()`. Elsewhere, `o(1)` runs before `requestPermissions`, and `u(toolbar)` runs in setup. The surrounding comments already say what two of these do: the layout becomes the dialog's custom view, and the toolbar is registered as the action bar.

The problem is readability and coupling. Nobody reviewing this can tell that `a.g` is the positive button text without reading a comment or the library's internals. Any change in how that library lays out its fields would silently break the build or, worse, the behaviour. The documented AppCompat surface is stable and self-describing, so I map each use onto it:
- `g` becomes `AppCompatActivity` and `f.a_2` becomes `AlertDialog.Builder`.
- `a.d` and `a.f` become `setTitle` and `setMessage`.
- The g/h and i/j pairs collapse into `setPositiveButton` and `setNegativeButton`, each taking the text and listener together.
- `a.n` becomes `setView`.
- `a()` becomes `create()` and `b()` becomes `show()`.
- `o(1)` becomes `validateRequestPermissionsRequestCode(1)` and `u(toolbar)` becomes `setSupportActionBar(toolbar)`.

The mapping follows the order and meaning the comments describe, so the dialogs should look and act as before.

I could instead wrap the field writes in small local helpers and keep the current base types. That would hide the noise but still depend on the same internals, and it would add code with no benefit over calling the library directly. Swapping imports and calls in place keeps the change mechanical and easy to check line by line against the old behaviour.

The other activities use the same pattern, so they need the same treatment. That covers `editor2`, `recent_files` and `about`, and probably the remaining screens too. `recent_files` also drives its drawer toggle by hand: it reaches into `drawerLayout.u` to register the listener and syncs the indicator through toggle fields. That should become `ActionBarDrawerToggle` with `addDrawerListener`, and `q().m(true)` should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build configuration probably needs a look so the AndroidX appcompat dependency is declared directly. I leave the ad and other `c.d.b.a.a` imports alone here; they are a separate concern.

Edge cases to watch:
- The listener ordering must stay right. "Yes" in `MainActivity` must still trigger the save dialog, not the ad path.
- Passing a null listener, as `recent_files` does for "No", is valid with `setNegativeButton`.
- The `show()` return value is unused in every case, which matches the old `b()` calls.
- The separate builder created on the application context and only `create()`d is carried over as-is. Whether it is needed at all deserves its own look rather than being folded into this change.

For testing, an instrumentation test should check the following:
- Pressing back on the editor shows a dialog titled "Exit" with the unsaved-work message and "Yes"/"No" buttons, and "Yes" opens the save layout with its filename field.
- The toolbar hosts the options menu after `setSupportActionBar`.
- The file-path dialog shows "file://" followed by the path, and its copy button raises the "Path Copied!" toast.
- In `recent_files`, the drawer toggle responds to opening and closing.